The scheduled-transactions fragment no longer lines up with the base network-aware fragment and the listener interfaces it implements. Those contracts now use different callback names and signatures, so this class's overrides fail to compile. Until they match, network-restored reloads and endpoint retries never reach the fragment. The same renaming is being done across the sibling fragments. On top of that, the retry that disables the first upcoming transfer sends the wrong identifier, so the backend cannot match it to the scheduled transaction. The fragment should build against the current contracts and retry the disable correctly.

Right now the fragment overrides reloadData, onRetry, setPosition, setIndex and showSplit, and returns binding.mRoot from onCreateView. The contracts have moved on. The base class now expects onNetworkRestored, and the listener interfaces expect onMessage, setColor, setTabIndex, and showSellerDetail taking an app.payment.model.SplitEvent. Because every override is marked @Override, the class stops compiling. Sibling fragments such as SplitDetailsFragment and PayMoneyFragment are getting the same renames, which tells me the contract is shared and I should match it exactly. I should not keep the old names as extra methods alongside. The view root should come from binding.getRoot() rather than the field.

The method bodies keep their current behaviour. The network-restored callback still reloads only the lists whose loaded flag is false. The message callback still switches on the endpoint string and ignores anything it does not recognise. Two things in the disable retry do change. The request id should come from getScheduledTransactionId() on the first ScheduledTransaction, not getId(), because the disable endpoint needs the scheduled transaction's own id. Also, before submitting, the retry now calls unregisterNetworkListener() where it used to call showLoader(). The purpose of this is unclear to me. Probably it is meant to stop a network-restored reload from racing the in-flight disable request. I'll check where the listener is registered again, so later connectivity changes still reach the fragment. The offline check stays, so nothing happens without a connection.

Other implementers of these interfaces, and any callers that use the old names, have to move in step. A test should pin down three things. First, onNetworkRestored fetches only the unloaded lists. Second, onMessage with the disable endpoint sends a request whose id is the scheduled transaction id and whose flag is true. Third, the offline and unknown-endpoint cases do nothing.